ApiManager no longer builds against the reorganized shared libraries. The polling base class, the app config and holder classes, and the check-games service config have moved to new packages. The date parser nested in the app holder has been replaced by a single date helper. The check-games config now exposes its live, upcoming and live-with-DVR game lists under new accessor names. ApiManager needs updating to the current library API without changing behaviour: server time should still be parsed the same way, and session and check-games polling should still notify game listeners and handle the session check as before.

ApiManager still imports RequestPoller from common.request.poll, AppConfig and AppHolder from the old engine data package, and ServiceConfig from services.request. setServerDate calls AppHolder.DateParser.parse with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and the US/Eastern zone. SessionPoller and CheckGamesPoller both extend RequestPoller. The check-games callback calls notifyGameListeners with getEventIds, getStartIds and getFinalIds on a refresh, then hands the response to handleSessionCheck. None of those names exist in the reorganized libraries, which is why this file no longer builds.

The fix is mostly re-pointing. RequestTask in common.request.task becomes the base of both pollers; GameScheduleLoader already uses it with the same createRequest returning Request<?> shape. AppConfig now lives in engine.application.config, AppHolder in engine.application.manager, and ServiceConfig in services.config. The date call moves to AppHolder.DateHelper.parse, whose three-argument overload takes text, pattern and zone, so the call keeps its form. I keep the pattern and the US/Eastern zone unchanged, since NLSSessionCheckResponse documents currentDate in exactly that format and zone. I don't reach for parseDate with an explicit locale: the other callers pass Locale.US only for the GMT schedule times, and this call did not pass a locale before.

The accessor rename is the part to handle with care. ServiceConfig documents ids as live games, pids as upcoming and dids as live with DVR, and GameScheduleLoader fills them that way. I pass getIds, getPids and getDids in that order, but I still need to confirm that notifyGameListeners expects live, upcoming and DVR in those positions. A swapped list would compile and silently notify the wrong listeners. DateHelper.parse returns null for null or unparseable text, so I also need to check how serverClock.setServerDate copes with a null date. Other callers of the old names probably need the same treatment, and TimeUtils and GameScheduleLoader are already being moved over.

A test should pin down three things. setServerDate must turn a sample value like "2017-01-05T19:30:00.000" into the instant that time has in US/Eastern. A refreshing check-games response must reach notifyGameListeners with the live, upcoming and DVR lists in their intended positions, followed by handleSessionCheck. A non-refresh response must skip the listeners but still run handleSessionCheck.